The code in MainActivity that handles the tracking-data upload mode uses bare numbers 1, 2 and 3 for the mode. This happens in the field default, in the switch that accepts the server's value, in the check that starts the periodic upload timer, and in the failure callback. The project already has named values for these modes in TrackConstant. Because this code ignores them, it is hard to read, and it could quietly drift if those values ever change. I want this code to use the shared mode definitions, with its behaviour exactly as it is now.

Right now the `trackUploadType` field starts at 1. The method that receives the mode switches on its `trackUploadType` parameter. It keeps 1, 2 or 3 in the field and falls back to 1 for anything else. Afterwards, only when the field equals 2 does it schedule the `task` on `trackTimer` with `INTERVAL_TIME` as both the delay and the period. `getTrackUploadTypeFail` logs the failure and calls `TrackManager.getInstance().setTrackUploadType(1)`. Each number carries meaning that the reader can only get from the comments: 2 is segmented file upload, and 1 is the "no upload" fallback.

The project already defines `TrackConstant.TrackUploadType`, which probably has `UPLOAD_NOT`, `UPLOAD_FILE` and `UPLOAD_DATA`. I plan to import it and replace every literal with those names. 1 becomes `UPLOAD_NOT`, 2 becomes `UPLOAD_FILE` and 3 becomes `UPLOAD_DATA`. That covers the field default, all three case labels and the values assigned in them, the default branch, the timer condition, and the failure call. I prefer the existing constants to any local constants or an enum in this class. That keeps one source of truth, the same one `TrackManager` probably reads. An enum would also force changes to the int-based setter and to how the server value is parsed, and that is more than this task needs.

There are two things I still need to check in `TrackConstant`. First, these names must map to exactly 1, 2 and 3 in that order, or the behaviour changes without anyone noticing. Second, they must be `static final int` compile-time constants. Java only accepts those as switch case labels, and the three values must be distinct or the switch won't compile. The fallback rules stay the same. Unknown values and the failure path still go to the "no upload" mode, and only the file mode starts the timer. The comments still mention 1, 2 and 3. Those numbers stay correct if the mapping holds, so I am leaving the comments alone.

A test should pin down four things. Passing each of the three mode values keeps that value. An out-of-range value, such as 0 or 4, ends up as `UPLOAD_NOT`. The timer is scheduled only for `UPLOAD_FILE`. The failure callback hands `UPLOAD_NOT` to `TrackManager`. A small check that the constants equal 1, 2 and 3 would also catch any future renumbering that would break the values the server sends.